Several Robolectric tests that need the signed-in user's database each rebuild the app's database-opening sequence themselves. They initialise ActiveAndroid, attach DBFlow on the same connection from the listener callbacks, and open the cache, all under a plain `Application`. That copy can drift from what the app actually does at sign-in, so the tests may pass while real sign-in is broken. The tests should get their database by signing in through the app's own login path, and should leave no login state behind for the next test.

Today, `openUserDatabase` in this test calls `ActiveAndroid.initialize` with the `SQLiteDatabaseCompat` default type and a database name for "user1". It passes a `CMActiveAndroidListener` whose `onCreate` and `onOpen` lazily call `FlowManager.initContext`, build a `MyDatabaseHolder` over the same db, and call `FlowManager.init`. Then it calls `Cache.openDatabase()`. The class comment already says this mirrors `AuthManager.setCurrentUser`. The same block is pasted into several other tests. The chat test is one of them, and it opens "bob" rather than "user1". Each copy is a second implementation of setup logic. It can quietly diverge from the real one, and then the tests stop covering what they claim to cover.

I'll replace the body with a single call to `AuthManager.loginSuccess("user1", "user1", "")`. The tests then open the database exactly the way a signed-in user's database gets opened. I considered a shared test helper holding the listener code instead. That would remove the duplication but would still be a copy of production logic, so it wouldn't guard against drift.

Once the setup goes through `AuthManager`, the `@Config(application = Application.class)` override probably has to go as well. The sign-in path likely expects the app's own application class, which Robolectric provides from the manifest when there is no override; this still needs a check. The `Context`, `RuntimeEnvironment`, `Cache` and `SQLiteDatabaseCompat` imports become unused, and `AuthManager` gets imported. The other copies get the same treatment, including the upload-block and organisation-tree tests. The chat test moves to "user1", which I should confirm its assertions don't depend on.

Teardown still disposes ActiveAndroid and destroys `FlowManager`. Sign-in also leaves login info set, and probably statically. So teardown clears it with `AuthManager.setLoginInfo(null)`, otherwise it would leak into the next test in the same JVM. The existing tests should pin down that the models' own helpers work right after sign-in, and that repeated setup/teardown cycles open a fresh database each time without stale login state.